Several list fragments use vague or misleading local variable names: `obj` for the stored user-info string, `parseObject` for the parsed server result, `build`, `tx` or `s` for picker objects and selected text, and `metaDateDtos` for lists that are not metadata. These names make the code harder to read and review. Please rename them to describe what they hold, and leave behaviour unchanged.

In RecordComment2Fragment, `onCreateView` reads the "userInfo" string from `sharePreferencesUtil` into a local called `obj` and parses it into `loginDto`. The request callback parses the response into a `DataResult` called `parseObject`, which reads like the JSON method name rather than the value. The callback sends `data` to the handler with `message.what = page` when the code is 0, and otherwise calls `onRequestFailed` with the message. I am renaming these locals to `stringUserInfo` and `dataResult`. The other fragments have the same habit, so I am applying one naming scheme to all of them: `paramsMap` for request parameters, `pvOptions` for picker views, `text` for the selected picker label, and `dtoList` for parsed pages.

These are purely local renames. No field, method signature or string key such as "userInfo" or "data" changes, and no control flow changes, so the code comments about result code 0, page handling and the pageSize of 10 still hold as written. I still need to check each scope for clashes, such as an existing `text` or `paramsMap` inside the same method. Beyond a successful compile there is nothing new for a test to check. At most, existing refresh and load-more behaviour should stay the same.